The shared click listener class `AvatarClickListener2` has a misleading name. It handles many unrelated views selected by an integer code, such as a cart button, an address area picker, a customer-service button and a nickname save action, not just avatars. It should be renamed so readers understand it dispatches clicks for many targets.

Today `AvatarClickListener2` holds a `switching_field` integer and a `target` object. Judging by the call sites, it picks a behavior by that code. In this fragment it is wired to view 2131297041 with code 5. Elsewhere it serves a cart button, an area layout, a kefu button, a search view, an avatar image and a toolbar save action. The "Avatar" name and the "2" suffix fit only one of these, so the name misleads anyone reading a call site. The shape of the class suggests a dispatcher, so I'm renaming it to `MultiClickListener`. Splitting it into one class per behavior would be a larger refactor than this task needs.

The rename is purely mechanical. The class declaration, the constructor, and every import and constructor call in each user have to change together, or compilation breaks. The codes passed stay the same, here 5, so behavior should not change. A build is the main check. A quick tap test on the changed views would confirm each code still routes to its action.